The three promo lists on MainActivity are named actualPromos, activatedPromos and expiredPromos, but they actually hold codes per region (Europe, America, Asia), not per status. The names mislead readers and tests. They, and a few other misnamed members, should say what they really hold.

CodesFetchRunnable fills the three lists by region index 0, 1 and 2, and it adds combined regions (3, 4, …) to several lists. RefreshListRunnable picks one list by regionIndex. The old names suggest status buckets, which is why a comment had to warn that they are per region. Renaming them to europePromos, americaPromos and asiaPromos makes the code say what it does, and the comment can just state the mapping. I'm keeping three plain lists rather than switching to a map keyed by region. The switch statements already index by region, so a rename changes nothing about behaviour.

While I'm here I'm fixing other misleading names: unusedCounter counts ad load retries, CodesFetchRunnable's url is really the response body, and expandPanel's height is in dp. Every reference has to move with the rename, including tests. ListsTest must assert the same per-region contents under the new field names, and ServicesTest must check adLoadRetries.